The module that registers the app `Context` still uses the project's own definition and scope types. Other modules are moving to Koin's bean definitions, so this one falls out of step. The `Context` should be resolvable through that same mechanism, as one shared instance with no qualifier, so that anything depending on it keeps working.

Today `ContextModuleDefinition` wraps itself in a `ContextInstanceProvider`. It builds an `InstanceDefinition`, passing the module's `state` as its first argument, with `ScopeType.Single` as the scope, and hands it to `state.addDefinition`. The new registry code walks every module's `state.definitions` and casts each entry to Koin's `BeanDefinition`. It keys each entry by primary type name and qualifier, then picks a singleton or new-instance factory from `Kind`. A project-specific `InstanceDefinition` would probably fail that cast, or be missing `kind`, so the `Context` would never resolve.

I'll build a `BeanDefinition` for `Context::class`. It takes `state.qualifier` as the scope qualifier, no own qualifier, `Kind.Single`, no secondary types, and the same `computeFlags(false, false)` options. I'll store it with `state.save(..., false)`; the second argument is probably the override switch. The `module.single` shortcut that `AppModule` now uses doesn't fit here, because the receiver is a `PermissionState`, not a Koin `Module`. So the definition is written out in full.

One edge case: with override off, a second unqualified `Context` registration would probably be rejected. That should still get a check. A test should confirm that resolving `Context` without a qualifier returns the held context, and that it returns the same instance each time.